SendSystemNoticeService has local variable names that are misspelled or misleading, and they hide what the code does. The recipient phone number sits in a variable named as a misspelling of "mobile". In both places where part_id is built, the value taken from the calendar is the day of the month, yet the variable holding it is called "month". A reader skimming the insert would reasonably decide that part_id is month-based. Please give these locals accurate names in both send paths so the code reads as it behaves. Behaviour, SQL, and messages must not change. The same kind of cleanup is being done in other files.

The service has two near-identical send paths. Each reads the recipient from umsVo.getRecv_mdn() into a local called moblePhone. It checks that against send_flag: "1" requires a phone, "2" requires an email, and any other value needs at least one of the two. When the phone is blank but an email is present, under a send_flag other than "1" or "2", the code calls setRecv_mdn("") and records a failure message. Later in each path the insert parameters are built. obj[9] is cal.get(Calendar.DATE) padded to two digits, which is the day of the month, and the comment in the first path says so. The local holding that value is named month.

Neither name has any effect at runtime, but both make the code harder to read. moblePhone is only a typo. month is worse because it states the wrong unit. Someone working on partitioning, or debugging why a row went into a particular part_id, could trust the name over the Calendar.DATE call. It is probably a leftover from an earlier version that did use the month. I'll rename moblePhone to mobilePhone and month to day. Each rename happens in both copies of the logic, the one around line 55 and the one around line 225, so they stay consistent.

I considered folding the duplicated validation and part_id code into a shared helper, since two copies invite this kind of drift. I'm not doing that here. The two paths handle commits differently: one commits on its connection, and the other relies on synSendFailMsgCon and restoring the caller's auto-commit mode. Merging them is a behavioural refactor that needs its own review. This change is only renames, so the result stays easy to check by eye. For the same reason I'm leaving umsVo's setter and getter names alone even though they use underscores. Those are part of the value object's API, and renaming them would ripple into callers. The Chinese exception messages and the SQL text also stay exactly as they are.

Only the identifiers change, so there are no edge cases in behaviour. The padding expression keeps its structure: a value below 10 gets a leading "0", and anything else becomes a plain string. Days 1 through 9 therefore still produce "01" through "09", and days 10 through 31 come out unchanged. The null-or-empty checks on the phone keep the same operands and the same order of tests, so the send_flag branches throw and fall through as before. I need to catch every occurrence of each name, including both sides of each || and &&, or the file won't compile. The compiler will catch any I miss, since moblePhone will no longer be declared.

The other files in this cleanup are similar: meunSql becomes menuSql, registedUrl becomes registeredUrl, getRedirctTo becomes getRedirectTo, and arg0 becomes name. They are independent of this file. In this file the renamed variables are all method locals, so nothing outside it refers to them.

For tests, the useful thing to pin down is the part_id format, because that is what the misleading name could lead someone to break. A test with a fixed calendar date should assert that a single-digit day such as the 7th gives "07" and a double-digit day such as the 23rd gives "23", for both send paths. A second test should cover the send_flag validation in each path. It should check that a missing phone with flag "1" throws, that a missing phone and a missing email with any other flag throw, and that a missing phone with an email present blanks recv_mdn and sets the failure message.